The up/down room screen crashes when fetching the room's event returns nothing, for example when the room has no event or the lookup fails. The screen should simply stay as it is in that case instead of crashing, so users can keep using the room.

In this fragment there are two places that call EventProxy.getInstance().getEvent(roomId, ...). Both callbacks go straight on to use the Event. One posts a Runnable to getActivity().runOnUiThread that probably dereferences the event. The other assigns mEvent from the background callback, and a comment notes that whenClickVoice depends on that field being set. When the proxy hands back null, the code fails as soon as the event is dereferenced. The null is also stored into mEvent, where later voice handling trips over it. The fix is to return early in both callbacks when event is null, before any UI work or assignment, so mEvent keeps whatever value it had.

I'm guarding here and not changing EventProxy. Other callers may already rely on null meaning "no event". Returning silently means the UI won't refresh in that case. whenClickVoice still needs a look to confirm it tolerates mEvent never being set. A test should feed a null event to both callbacks and check that nothing throws and mEvent stays unchanged.